The base activity's helpers for showing and hiding the permission-hint snackbar are named with the misspelling "SnakeBar". That makes them hard to find and inconsistent with the Snackbar class they wrap. They should be spelled "Snackbar" everywhere they are declared, documented and called, and behaviour should not change.

CustomActivity declares protected helpers showSnakeBar, which creates an indefinite Snackbar on the given parent view, and dismissSnakeBar, which dismisses the latest one. Their KDoc refers to each other by the misspelled names. In WebCommonActivity, initPermissions shows the camera_tips hint before the PermissionX request and dismisses it in the request callback, before branching on allGranted. ShopCreateActivity, ShopCreateNewActivity (camera and location paths) and WelcomeActivity use the same pattern. The problem is the name only. The logic is fine.

Keeping deprecated aliases is an alternative, but these helpers are protected and live inside this project. Renaming them in CustomActivity and updating every caller in the same change is cleaner, and the compiler will flag any call site I miss. I still need to search for other subclasses or comments that use the old names. Nothing about behaviour changes, so there is nothing new to test beyond a successful build and a manual check that the hint still appears and disappears around the permission dialog.